The microphone permission object is called `Permissions`, a plural, generic name that reads like a collection. Call sites have to alias it, for example `Permissions as MicrophonePermission`, to stay readable. The code should refer to the microphone permission under a name that says what it is, consistently across the app.

In this activity, `openDefaultScreen` decides whether to show the permission screen once. It checks `!preferences.isShowPermissionScreen && !isGranted(this, Permissions)`. `Permissions` is the microphone permission, but the name hides that. Elsewhere the code already works around it: the permission fragment imports it under an alias, and `MicroPermissionRequester` tests `permission is Permissions` to pick the microphone texts over the notification texts. Comments even point readers to an unclear `d_2.i` instead of `isGranted`. I am renaming the object itself to `MicrophonePermission`. A local alias in each file would leave the confusing name at the source, so it is not the fix.

The rename has to reach every reference. That includes the `isGranted` checks in the pager and translate-record fragments, and the `when` branch, `is` check and `permissionGranted` calls in the requester. The alias in the permission fragment goes away. Behaviour should stay the same. The logic is identical and only referenced names change. A compile of the whole project is the real check. An existing test of the first-launch screen choice, if there is one, should still pass unchanged.